The thread monitor's slow-task reports (task executed and task pushing) arrive without their monitor type, run time and queue size, even though the debug log shows these fields. That leaves the reports unusable for finding slow or backed-up tasks. Every field should reach the report as a readable value. A test should guard this.

In both report runnables, `createBaseProperties()` is filled with `put`, but `sMonitorType` gets the `ordinal()` int and `sRunTime` and `sQueueSize` get numbers too. `Properties` is a `Hashtable<Object,Object>`, so `toString()` in the `IWanLog.debug` line prints them and they look fine. Yet `getProperty` and `stringPropertyNames` skip values that are not Strings. The reporting path probably reads the properties that way, so those keys drop out while `sTaskName` and `sTraceStack`, which are already strings, survive. I'll wrap each number in `String.valueOf`. Switching to `setProperty` would force the same conversion anyway. The comment about the ordinal being what gets sent still holds.

I want a Robolectric test with the app's own Application. It runs a task on `TaskRunner` that sleeps past one second, waits for the "UserAction" log entry that starts with "VBThreadServiceMonitor", and checks that it carries `sMonitorType=3` (TASK_EXECUTED) and `sRunTime=`. For the monitor to be in place, anything that captures the thread service before RaftInit sets the monitor, such as `KVBootstrap`'s executor, should look the service up at each task.